The mold-exam options list adapter no longer builds against the current question bean and the shared drawable helper. It still calls `setRight(...)` and `isRight()` as methods and uses `getCornerRadii` as an extension on `Context`, and `getView` returns a nullable view. Sibling adapters and the answer-card and result-report screens are being moved to the same APIs, so this adapter must compile alongside them. Answering and analysis must behave exactly as they do now: the same "2"/"3" right flags and the same yellow, red and white option backgrounds.

The adapter paints each option row of a mold exam question. In `getView` it builds three lists of `GradientDrawable` (red, golden, white) with 10f corner radii sized to the row. On selection, `chooseQuestion` records `myAnswer` and sets the question's right flag to "2" when the answer matches `quesAnswer` and "3" when it does not. For multi-choice the whole joined string such as "A,C" is compared. In analysis mode `oneOptionAnswer` and the type-2 branch read that flag back to decide which rows turn yellow or red.

The build breaks because the flag is now probably a Kotlin property named `isRight` of type String on `CeMockExamQuestionsVo`. Kotlin code cannot reach a Kotlin property through its JVM accessor names, so `setRight("2")` and `isRight()` no longer resolve, and I have to use property syntax. The same pattern shows up in the collection adapter, the user-error adapter, the answer-card activity and the result-report activity, so I follow their form. The corner-radius helper also seems to have become a plain function taking the `Context` as its first argument, so `this.mContext.getCornerRadii(...)` becomes `getCornerRadii(this.mContext, ...)` with the same four 10f values. I still need to check the import in this file resolves to the new location. Finally, `getView` returns `convertView`, which is nullable, while the override most likely declares a non-null `View`. By the time it returns, the view has been inflated when it was missing, so asserting non-null keeps the current flow.

I could add a Java-style `setRight`/`isRight()` pair to the bean so old call sites keep compiling. I won't, because the other callers are already moving to the property, and two ways to touch one field would drift apart. I could also cast or restructure `getView` around a non-null local, but the `!!` is the smallest edit that matches what the method already assumes.

The flag is a String here, unlike the user-error adapter, which assigns the ints 2 and 3. So I keep the exact string literals "2" and "3" and the existing `toInt()` and `== "3"` / `!= "2"` comparisons unchanged. The `toInt()` calls have different guards. The type-2 check on the standard answer tests `isNotEmpty()` first, while `oneOptionAnswer` and the per-answer loop do not. The comment there says `isRight` must be numeric whenever `myAnswer` matches the option. I leave that logic alone, since this task is only about compiling, and any hardening belongs in a separate change. The multi-choice comparison stays an exact string match, so order and the comma separator still matter.

Beyond this file, everything else using the bean or the old `bean.BaseAdapter` import has to move together. The activities now import `app.BaseAdapter`, and the new `BookAdapter` and `ScaleUserAdapter` extend it. I should search the project for any remaining `setRight(` or `isRight()` calls and any other `getCornerRadii` callers written as extensions.

A test should pin down behaviour, not syntax. For a single-choice question, picking the correct option sets the flag to "2" and paints that row yellow. Picking a wrong option sets "3" and paints it yellow, and in analysis paints it red and the correct option yellow. For a multi-choice question, selecting "A,C" against `quesAnswer` "A,C" yields "2", and any other combination yields "3". Every standard-answer option is yellow under "3". Rows should also show the 10f rounded backgrounds, and a recycled or freshly inflated row should come back from `getView` without a null.